The static inflate and bind helpers of FragmentTab1CutBinding ignore any default binding component an app sets through DataBindingUtil, because they pass null to the component-taking overloads. Apps that register a default component, for example for binding adapters, find it missing whenever these convenience entry points are used. They should honor that default.

Today the three-argument inflate, the one-argument inflate and the one-argument bind all delegate to their deprecated overloads with a null component. The comment on the first even claims that null means the default component is used. That only holds if the deprecated overloads resolve null to the default themselves, and I should not rely on that. Passing null explicitly drops whatever was set with DataBindingUtil.setDefaultComponent. The likely consequence is that binding adapters needing a component cannot reach one.

The fix is to pass DataBindingUtil.getDefaultComponent() at each of the three call sites. This matches the usual generated-binding convention. I keep the deprecated overloads themselves as they are, and I update the misleading comment on the first helper. Edge case: when no default component is set, getDefaultComponent probably returns null, so behavior for those apps stays the same. A test should set a default component, inflate and bind through each non-component helper, and check that the resulting binding carries that component. It should also check that inflating without any default set still works. Other generated bindings in the project probably need the same look.